In the SMS balance screen, the third input field is bound to the `input_id` view, and its validation error speaks of a service/transfer number. In the code, though, it is named and handled as an "amount". That is misleading to anyone who reads or maintains the fragment, and it invites mistakes such as treating the value as money. The field should be named for what it holds, an ID or number, with no change in behaviour: same checks, same error messages, same SMS text.

The fragment reads three inputs: the code from `input_code`, the phone from `input_balance_phone`, and a third value from `input_id`. That third value is held in a field called `amountInput`, and the local it produces is called `amount`. The code checks that the trimmed code is exactly 4 characters, then that the phone is non-empty, then that the third value is non-empty. If the third value is empty, it shows `invalid_service_transfer_number`. Otherwise it formats the SMS with the operator's `getBalanceFormat()` using code, phone and the third value, in that order. Nothing about the view or the error text has to do with an amount, so the name is simply wrong.

I'll rename the member to `idInput`, to match the view id it is bound to. The local becomes `number`, which matches the error string's wording. The view id, the string resource and the format call stay as they are. The argument order stays code, phone, number, which is what the balance format expects. I'm only renaming, not changing the checks, because the validation order and messages already fit the field's real meaning.

The member is probably not referenced outside this fragment, since it is package-private and not `public`, but a project-wide search for `amountInput` is worth doing before I rely on that. A test should confirm three things. An empty third field still shows the service/transfer number error. Checking still stops at the first failure. With all inputs valid, the SMS text is the same string as before for the same inputs.